The message MCN view model stops compiling now that AppResult and AppListResult take type parameters. It still refers to them as raw types: in the error-code helper, in the list dispatch cast, and in how the request responses are typed. I want this screen to build again against the generic result types. Its behaviour must stay exactly as it is: code 0 counts as success, any throwable becomes an error response, and the list always gets its closing complete step.

Today both request paths in MessageMcnVM, the list load and the invite action, type their response as ApiResponse<Any?>. They wrap a cast of requestAction.api's result to AppResult<AppListResult<MessageMcnModel>>? or AppResult<Any>?, and a catch turns any throwable into an error response through ExceptionHandle.handleException. codeResult takes a bare AppResult?, and dispatchList casts data.data to a bare AppListResult? before reading returnData. Those bare references no longer compile against the generic classes.

I'll give each response the concrete type that its cast already names, which matches what RoundViewModel now declares for its own list request. The catch branch has to stay assignable. ApiResponse.create for the handled exception probably infers its type parameter from the declared type, but I should confirm that. codeResult reads only code and hands the data on as Any?, so a star projection, AppResult<*>?, fits it better than picking one element type. In dispatchList I cast to AppListResult<MessageMcnModel>? rather than a star projection, because returnData has to have the element type that onLoadListSuccess expects. The cast is unchecked under erasure, so the runtime result is the same as before, and the warning is acceptable.

A test should pin down three things. A code-0 list response delivers returnData to onLoadListSuccess. A non-zero code reaches onLoadError with the error's code and message. A throwing api call, including a failed cast, still produces an error and then the complete step. The invite path should still report through onSuccess and onFail.